The SIP account setup code in SipAccountManager splits the provisioning string and keeps the pieces in single-letter locals named s, u and p. Readers have to work out from context that these are server, user and password, which makes the profile-building code error-prone to maintain. The variables should have descriptive names, and the profile contents and save behaviour must stay exactly as they are.

Today the code splits sipInfo on "-" and takes data[0] as s, data[2] as u and data[3] as p. It builds a debug string from them, then fills the profile loaded for database id 1: display_name and username from u, acc_id as "<sip:" + u + "@" + s + ">", reg_uri as "sip:" + s, and data from the result of android.support.v7.app.g.a("AESUtils", p). The comments already say what each part means, but the names don't, so every use site has to be checked against the split. I'll rename them to server, user and password and update every reference. That includes the debug sip string, whose literal prefixes "s=", "u=" and "p=" stay as they are. Other files around the dialers get the same kind of cleanup, replacing param-style and numbered names with meaningful ones.

This is only a rename. The split, the indexes used, the unused part 1, the uncaught index exception when there are too few parts, and the encode call with its print-only error handling all stay untouched. A test should pin down that a sample string yields the same acc_id, reg_uri, proxies, realm, username, display_name and data as before. It should also confirm that short input still throws the same way, so behaviour stays identical.